The pull-to-refresh gesture in the Robolectric tests is hand-written twice. The refund list test builds its own touch events on the refresh layout, and the order tests keep a private helper that does the same thing. The tests should share one way of pulling a list to refresh, so the gesture can be kept in one place and reused by other tests.

Today RefundTest looks up the SmartRefreshLayout by R.id.swipeRefreshLayout inside ReturnGoodsListActivity. It then sends it an ACTION_DOWN at y=100 and an ACTION_UP at y=600 to force a reload. OrderTest has a private static pull(View tab) that does exactly the same thing. Both copies have to agree on the view id and on the drag distance, which is easy to let drift apart. The tests already share the Backend helper class, which holds waitFor, call and the visible-fragment lookup. So I'm moving the gesture there as a public static pull(View) that searches for the refresh layout inside whatever view it is given.

For the activity case I pass the window's decor view, and findViewById still reaches R.id.swipeRefreshLayout from there. OrderTest switches to Backend.pull(unpaidTab) and drops its private copy. Both test files then lose their SmartRefreshLayout imports, and OrderTest also loses MotionEvent. Backend needs those imports plus R. Behaviour should not change: the same two events go to the same layout. The existing waitFor checks on the adapter count and the group count confirm that the refresh still happens.